When a format is set to always parse 3D coordinates, input with only one separator, such as "1, 2", currently fails to parse instead of producing a 3D point with a zero z value. Formatting also always writes exactly one space after the coordinate separator and ignores the configured spacing. Both should follow the format's settings, so that 2D-looking input still yields a 3D point and output spacing matches configuration.

Right now the parse routine counts separators and returns null when there are none, and also when there is exactly one separator and alwaysParse3D is set. With one separator and no alwaysParse3D, or whenever alwaysParse2D is set, it parses a 2D point. Anything else falls through to the 3D path. I want the single-separator case under alwaysParse3D to fall through to that 3D path instead of returning null. So only a zero separator count returns null, and the 2D branch becomes one separator without alwaysParse3D, or alwaysParse2D. Because && binds tighter than ||, alwaysParse2D still takes precedence when both flags are set. I still need to check that the 3D parser fills a missing z with zero rather than failing or moving pos oddly. The doc comment has to describe the new behaviour.

appendSeparator hardcodes a single space. The class already has coordinateSeparatorSpaceCount, so I loop that many times. A count of zero then writes no space. Parsing skips whitespace after the separator, so any count still reads back. Tests should pin down that "1, 2" with alwaysParse3D gives z equal to zero, that no separator still gives null with pos untouched, and that the spacing round-trips for counts of 0, 1 and 2.